The wallet history screen's request for its records goes through a method called getPasswordStatus, even though it has nothing to do with passwords. That name misleads anyone reading the code or the pull-up refresh handler. The method's name should say that it loads the wallet history, without changing behaviour.

In WalletHistoryActivity, onCreate creates the progress dialog, calls initViews, sets the title, binds the back button, and then calls getPasswordStatus. That method builds a params map, adds "date" only when filterDate is non-null, and starts the history request. The pull-up handler in RefreshListener also calls activity.getPasswordStatus(). So the name describes something other than what the method does. The activity already has an initViews, so the only misleading name here is the loader. I'll rename it to loadHistory. That matches the name I'm giving the equivalent request method in CapDealActivity, and it keeps the screens consistent.

Because the method is public and RefreshListener calls it, that call site has to be renamed at the same time. I'll also update the comment in onCreate that names the method, so it stays accurate. Any other callers still need a project-wide search. The behaviour should not change: the request still goes out only after initViews, and without a filter date it still carries no date parameter. A test should check that both onCreate and a pull-up refresh trigger one history request, and that the "date" parameter appears only when filterDate is set.